The notification-building code sets the accent colour through property-assignment syntax on the builder, and this does not resolve for this builder, so the file fails to build. The Lollipop-and-later notifications should still get the purplish blue accent colour, and the project must build.

In both places where a notification is built, the code checks for Lollipop or later and then assigns `builder.color` from `ActivityCompat.getColor(mContext!!, R.color.purplish_blue)`. The builder is probably the framework `Notification.Builder`, since the code also uses `Notification.BigTextStyle`. Kotlin only treats a Java setter as a property when a matching getter exists, and this builder probably has no `getColor`. So `builder.color = ...` does not resolve.

I'll call `setColor(...)` directly in both spots, with the same colour resource. The surrounding calls already use explicit setters such as `setContentTitle` and `setSmallIcon`, so this matches them. I'm not switching to a compat builder, because that would touch much more than needed. The SDK guard and the `mContext!!` behaviour stay as they are. Callers still catch the null case and show no notification. Only this file changes, but I should still search for the same assignment pattern elsewhere. A test, or at least a build plus a check on a Lollipop+ device, should confirm that both notification variants carry the purplish blue colour.